The command-line driver for the app runs on a Robolectric phone, and today it cannot scan a barcode label with the camera or let time pass on the phone's clock. That leaves barcode scanning and timed screens out of reach. Add `camera <barcode text>` and `wait <seconds>` commands, and list both in the usage help.

Today the Start loop reads one command per line and dispatches show, tap, type, back and push to the session. Anything else prints the usage line. After each command it prints any error and calls session.settle(). Nothing in it can put a label in front of the lens or advance time. The session side of that work is done elsewhere. The camera shadow keeps its running previews and feeds them CODE_128 frames, and waitSeconds idles the main looper. So here I only route the new commands and update the help text, both in the doc comment and in the usage string.

For camera, I pass the rest of the line straight through so the label can contain spaces, and whatever session.camera returns is treated as the error text. For wait, I check that the argument is a whole number and print "wait <seconds>" if it is not. A test should cover a non-numeric wait and a scan reaching a running preview.